The final-transition mapper no longer lines up with the types it builds or the provider it reads. It still calls isNightMode() as a function, which no longer matches how ResourcesProvider exposes night mode, judging by the other callers. It also fills the transition-step UI states through names that misdescribe their contents: titleTextSpanColor receives a subtitle, counterText receives a review author, and plus receives a title. Please align the mapper with the current ResourcesProvider and UI-state shapes, so it builds and every value visibly lands in the field meant for it, with the screen showing the same content as before.

Today map() chooses the video plate with resourcesProvider.isNightMode(): videoDark at night, videoLight by day. It then switches over FinalTransitionStep to build a TransitionStep. Several arguments go in under names that do not describe them. Loading takes the loading text as title and the name-substituted journeyReady as subtitle. UsersCount passes usersCountSubtitle as titleTextSpanColor, review as subtitleStub, reviewAuthor as counterText and basedOn as caption. TasksCount and PeopleCount use plus for their titles and avatarIdList for the avatars. The three Task entries are passed by position, and the result puts the chosen plate into a field called plate.

The other call sites in this change (ColorsProviderImpl, UnboxingUiStateMapper, HolisticProfileUiStateMapper) all switch to reading isNightMode as a property, so ResourcesProvider probably exposes it that way now. This mapper has to follow. Renaming on the consumer side also suggests the TransitionStep and FinalTransitionUiState declarations now use descriptive parameter names: loadingText and journeyReady, subTitle/review/reviewAuthor/basedOn, and avatars. The final state probably holds the plate as videoUrl. I still need to confirm those declarations before I rely on the names.

I am renaming the arguments here and not adding adapters or keeping the old labels. The data already flows correctly; only the labels are wrong, and names like titleTextSpanColor holding a string invite mistakes. I am also making the three Task arguments named (firstTask, secondTask, thirdTask). With positional passing, a reorder in the constructor would silently swap drawables and texts, which undercuts the comment that pairs plate, broccoli and dumbbells with tasks by position. The when stays exhaustive with no else branch, so a new step still fails to compile until it is mapped. I also rewrap the two long comments and drop a stray blank line.

The edge cases keep their current behaviour. A null userName still removes "{{name}}", so "Hi {{name}}" becomes "Hi ". The FINAL step still carries only journeyReadyFinal. Night mode is still read at mapping time, not cached. The composables that read these states probably need the same renames, and so does anything that constructs FinalTransitionUiState or calls the old ResourcesProvider method. I will search for them.

A test should cover several things. With night mode on, videoUrl should equal videoDark, and with it off, videoLight. IDLE should produce Loading with journeyReady substituted both with a name and with a null name. USERS_COUNT should carry each of its five strings in the matching field. TASKS_COUNT should pair final_transition_plate, final_transition_broccoli and final_transition_dumbbells with the first, second and third task texts. PEOPLE_COUNT should pass the avatar list through unchanged.